The import-cards settings screen is out of step with the shared helpers it depends on. Around it, the app's shared classes have been reworked: the accessor for the engine host, the file chooser's entry points and the click handler for confirmation dialogs. As a result, this screen no longer builds, and it still reads some fragment state directly instead of through the platform accessors. I want it brought in line with the current helpers, with unchanged behaviour: choosing an import file, loading options from the fragment's arguments, the undo-import confirmation and reacting to preference changes should all work as before.

The fragment reaches the engine through getDatabaseHost().getEngine(...) in two places: once in onCreate, where a null engine makes it run only the base onCreate and return, and once in the undo handler. The file chooser is launched through FileChooserActivity.launch with request code 0x1234, and after a file comes back FileChooserActivity.onFileChosen is called. onCreate reads its options from a raw arguments field. The preference-change handler reads a raw preferenceManager field. The undo confirmation's Yes button gets a FragmentDialogListener carrying action byte 2.

The shared pieces those calls point at are being renamed or retired. The engine host is now reached with getBelrarenDroid(), which the new fragments in the project already use. The file chooser's entry points are now openFileChooser and markMiuiAlertShown. The generic dialog dispatch in WeakMessageHandler's mode 0, which forwarded button ids −3 to −1 and a dismiss message, is going away. FragmentDialogListener probably routed through that path, so the positive button should use ClickHandler2 instead, still with byte 2 so the existing undo branch runs unchanged. The No button keeps DialogCloseListener with byte 0.

For the arguments and the preference manager I want the platform accessors getArguments() and getPreferenceManager(), not the direct fields. ListReorderFragment already uses getArguments(), and the accessors don't depend on a field the base class may no longer expose. An alternative is to add the old-named wrappers back onto the base class. That would keep two vocabularies alive, so I'd rather update the call sites.

The edge cases stay where they are. If getArguments() returns null, the res != null guard skips the dictListIndex read, and the comment says missing keys default to -1, which keeps card mode. If getPreferenceManager() returns null, the handler still takes the prefChanged = null branch. The early-return path when no engine is available still calls only super.onCreate, so no preferences are loaded and no listener is registered. The 0x1234 request code has to stay identical to the check in onActivityResult. The read-grant persisting after the chooser returns is untouched. Other call sites of the old helper names elsewhere in the project probably need the same treatment, and that still needs a look.

A test should pin down four things:
- With no engine, onCreate skips loading the import_cards preferences.
- With a bundle carrying dictListIndex, onCreate picks up that index, and without it card mode stays.
- Tapping the file-name preference starts the chooser with request code 0x1234 and returns true.
- Confirming the undo dialog dispatches action 2 to the fragment and actually runs the undo, now that the old message-handler path is gone.